Several things on the wallpaper's scene are wrong. The faint mood wash never appears, even with its row on. Whether any tint shows depends on the user-text switch instead. A user text that is cleared keeps showing its old words. A long text is stretched to a fixed size, so it can run past the width it was fitted to. Moving objects imported into the running wallpaper do not show until it restarts. The wash should follow its own row and the texts should show only when switched on and not empty, at their fitted size. Imports should appear on the next frame.

Right now buildLayers clears the layers, calls initLayers, and adds the menu sprite and the two user-text sprites. It never adds foregroundSprite, so the wash is never drawn. applySettings ends with setTintEnabled(textEnabled), which ties tint to the user-text switch rather than to the mood row. loadText only calls loadTexture when AppUtils.renderText returns a bitmap. When the text is empty, or text is switched off and "" is passed, the sprite keeps its previous texture and is still drawn. The text sprites are built with textScale, so they are drawn at that scale. renderText has already fitted the bitmap to 0.4 of the surface width, and the extra scale is what makes a long text overflow.

The fixes stay small. I add foregroundSprite to the layers inside buildLayers so that every rebuild includes it. I also drop the setTintEnabled call. Whether the wash hides when its row is off then depends on code outside buildLayers, and I still need to check that the row actually controls foregroundSprite's visibility. For the text sprites I set hasScale to false, so they are drawn at the size renderText produced. I keep textScale for positioning, because bottomSprite's y offset is computed from it. When renderText returns null I call setDrawEnabled(false). I need to confirm that a later successful loadTexture turns drawing back on. If it does not, a text that is cleared and then typed again would stay hidden.

For imports, onSharedPreferenceChanged only calls applySettings when the scene is not dirty. Saved user objects are loaded only when the layers are rebuilt. So when the key "alternative_img_data1" changes I set dirty, and the next frame rebuilds the scene and picks up the imported objects. The alternative is to reload the objects inside applySettings, but that would duplicate work buildLayers already does.

Tests should pin down four things. A text sprite draws nothing until text is enabled and non-empty, and stops drawing once its string is cleared. A thirty-nine-character text stays within 0.4 of the surface width. The wash covers the screen, is mostly transparent, and disappears when its row is turned off. After an import is stored, the next frame of the running scene shows the imported objects.